When the keyboard is dismissed on the game screen, or an entry is chosen in the add-game flow, focus should be dropped from the text field. Today the "focus manager" these actions hold is a session-release object, not the UI's focus manager. As a result, hiding the keyboard does not reliably clear focus, and session cleanup runs where it doesn't belong. Dismissal should clear input focus and nothing else.

HideKeyboardAction has two cases keyed by kind. In both it hides the keyboard through DelegatingSoftwareKeyboardController when one exists, then calls SessionRelease.release on a field named focusManager. The field's name says focus, but its type is a session-release object, so dismissing the keyboard releases session state instead of clearing Compose focus. EntryPickAction, CallbackAction (kind 0) and the AddGameListContent/AddGameItem chain that passes the object along all make the same mistake. I want the field typed as androidx FocusManager and the call to be FocusManager.clearFocus.

I am not adding a focus-clearing step next to the session release, because the session release should not be happening on keyboard dismissal at all. The type has to change in every holder and constructor together, including CallbackAction's doc comment and its cast of the untyped second field. Whoever builds these objects probably also needs to pass the composition's focus manager, and I still need to check those call sites. The null check on the keyboard stays, and hiding still comes before clearing focus. A test should confirm that both kinds, and picking an entry, hide the keyboard and clear focus without triggering any session release.